The integration server client is hard to read and maintain. Its JSON handling goes through types named `c_2`, `a_2` and `b_2` in an `org.e` package, with one-letter methods such as `a`, `e`, `d` and `p`. Nobody can tell from the call sites what a call reads or whether it can fail. Other classes in the codebase are moving to the standard org.json API. This client should move too, so that login, eTest retrieval and the shared POST helper read clearly. Their behaviour must not change: same fallbacks, same partial results, same errors.

Today the client imports `org.e.a_2`, `org.e.b_2` and `org.e.c_2`, and every JSON touch goes through them. From how they are used, `c_2` is an object, `a_2` an array and `b_2` the checked exception. The login path calls `json.a("origin", "")` to read the origin with an empty default. The eTest path calls `json.e("eTests")` to get the array and loops to `eTests.a()`. It takes each entry with `d(index)` and reads five attributes with `p(...)`. The names are unclear, and a reader cannot tell a failing getter from a lenient one without looking up each method. That is the real problem: the behaviour may be fine, but it cannot be checked by reading.

I am not wrapping these types in a thin adapter. I am not renaming them locally either. The other classes that change with this one are moving straight to `JSONObject`, `JSONArray` and `JSONException` from org.json: `PermissionProperties`, `AssetService` and `SvgConverter`. Doing the same here keeps one vocabulary across the codebase. An adapter would only add a layer that still has to be mapped. So the imports become the org.json ones, and each call maps to the method whose contract matches how the code already treats it.

The mapping needs care because lenient and strict calls must stay lenient and strict. The origin read becomes `optString("origin", "")`, so a missing key still yields an empty string. The array lookup sits inside a try that catches the exception and returns the empty list, so it is a strict getter and becomes `getJSONArray`. The per-entry lookup is caught the same way and returns whatever was collected so far, so it becomes `getJSONObject(index)`. The loop bound becomes `length()`. The five attribute reads are not guarded at all, so they must be lenient and become `optString(key)`. That probably returns an empty string for a missing key, as the old call presumably did, but I want to confirm the old getter's behaviour on absent or non-string values. If it returned null, downstream code that checks for null would change meaning.

In `postJson`, the result starts as an empty object, so a 204 or a blank body still gives callers an object and never null. The request body is still built from the parameter map, now with `new JSONObject(parameters)`. A parse failure on a non-blank body is still caught and turned into a `ServerCommunicationException`. Only the exception type in the catch changes, to `JSONException`. The HTTP 400 handling in the eTest retrieval, where an `IllegalArgumentException` means no eTests, does not touch the JSON types and stays as it is.

Beyond this file, every other user of the `org.e` types still needs a look, so the old package can go. That includes `FileList` and whatever `AssetService` passes results into. Until then the build has two JSON libraries in it. I also have to make sure the org.json dependency is on the classpath in a version that has these method names.

Tests should pin down the following. Login returns the server's origin, or an empty string when the key is absent. eTest retrieval returns an empty list when `eTests` is missing or is not an array. It returns the entries before the first one that is not an object. It returns empty strings for missing attributes without throwing. `postJson` returns an empty object for a blank body, and a malformed body raises `ServerCommunicationException`.